The settlement screen test only checks that the picked 未结算 tab shows its underline bar. It never checks that the other tab, 已结算, shows no bar. Both bars showing at once would pass unnoticed. The test should pin that only the selected tab is marked.

In MallDesksTest, the settlement check waits for TodaySettlementFragment and for the order number formatted as SO plus eight digits. It then asserts that unbooked_total_tv reads 66.5 and that unbooked_line_tv passes MallSession.whole. That covers the selected tab's indicator, but only half of the selection state. If the fragment left booked_line_tv visible as well, or never hid it, the test would still pass, even though the user would see both tabs marked.

I'll extend the same assertion rather than add a separate one, so the message explains the pairing: the 未结算 bar is present and the 已结算 bar is absent. For the absent side I'll use isShown() on booked_line_tv, not a visibility flag. isShown also returns false when an ancestor hides the view, and that still means no bar is visible. Nothing else in the test needs to change, and the goods checks that follow stay as they are.